On the course playback screen, a sign-in request that fails keeps firing again. When the sign-in returns an error, or a response whose status is not "1", the screen calls courseSign again for as long as signing is still needed. That can turn into an endless loop of requests against a backend that keeps failing. A failed sign-in should be retried once per sign-in attempt and then stop. Separately, two error handlers (auth picture and face verify) crash when the server's error message is null. They should just carry on without it.

The observer for mCourseSignResult retries in two places. On any state that is neither Loading nor Success, it calls mViewModel.courseSign again whenever shouldCourseSign() is true. On a Success whose result.status is not "1", it does the same. Nothing bounds either path. Each retry produces a new result that reaches the same observer, so a persistent failure keeps re-requesting until shouldCourseSign() turns false, which may never happen. I want exactly one retry per original sign-in.

The simplest fix that fits the code is a boolean field on the activity, hasRetriedCourseSign. I reset it to false right before the normal courseSign call in the sign-trigger block, where the "[SIGN] request courseSign" log is written. Both retry branches then check it and set it before retrying. When it is already set, control falls through to the existing else branches, which already handle the give-up case. I could add a counter for N retries, but one retry is enough here and a boolean keeps things readable. Resetting only at the fresh request, and not on success, still works, because the next real sign-in resets it anyway. Both retry branches share the single flag, so an error state followed by a bad-status response within one attempt counts as the one retry. That is the behaviour I want. If other code calls courseSign directly, it won't reset the flag, and that still needs a look.

The other issue is in the error branches of the two observers, one ending in toast(auth_pic_fail) and one calling faceVerifyManager.showFaceVerifyNotice(). Each evaluates state.error.errorMsg!! as a bare expression. When errorMsg is null this throws an NPE, and the UI recovery after it, the fail toast or hideVideoLoading plus the face verify notice, never runs. I drop the `!!` and keep the statement as a harmless expression with a corrected comment. toast already receives a possibly-null message before this point. Whether it handles null correctly is worth confirming, but the crash is this explicit assertion.

Tests should pin down a few things. With courseSign returning Error and shouldCourseSign() true, exactly two requests go out in total. A response with status other than "1" also triggers only one retry. A later fresh sign-in gets its retry again. An error state with a null errorMsg on either observer no longer throws, and still shows the face verify notice or the auth failure toast.